When a LineLayout2 instance lays out several segments in turn, the bottom margin it sets on its owner reflects the run count of every segment laid out so far, not just the current one. It keeps growing across segments. The margin should reflect only the runs of the segment being laid out.

In layoutSegment, the margin is set with getOwner().setMarginBottom(lineCountByRun.size()). The comment beside that call states plainly that the dictionary is never cleared, so the count covers all runs from every segment this instance has laid out. lineCountByRun is a field that persists across calls, so the second and later segments inherit stale entries. That inflates the margin.

The simplest fix is to clear lineCountByRun at the top of layoutSegment, next to where the fresh item list is created. I prefer this to computing a per-segment delta, because a delta would still be wrong if keys from an earlier segment collide with keys in the current one. I also update the comment so it describes per-segment behaviour. Other uses of lineCountByRun elsewhere in the class probably still need a look, in case something relies on entries surviving between segments. A test should lay out two segments with one instance and check that the second margin equals only that segment's run count.